A caller of the API gateway that has the gateway token but no signed-in user can send its own user header, such as X-User-Id, and the backend may take it as the user. The backend should only ever see the user the gateway itself signed in, never one named by the caller.

The gateway test already checks that a token-only GET to /ID/a reaches the backend as "BACKEND GET /ID/a  user=null token=null". The echo backend probably fills user= from a header the gateway sets. When no session user exists, the gateway probably just leaves that header out, so a caller-supplied X-User-Id passes through with the rest of the request headers. The fix belongs in the gateway's forwarding code, which still needs a look. It should always drop any incoming user header before forwarding, and set it only from the session. Adding it only when a user is present is not enough, because that skips the case where a client-sent value survives. Header names should probably be matched without regard to case.

In this test I add a second call next to the token-only one. It uses the same token plus "X-User-Id", "ADMIN" and expects the identical body with user=null. That covers the gap directly. A signed-in case should still forward the real user, and I need to check that the existing tests still cover it.